The app's in-app web pages, like its other HTTP traffic, always go to the hard-coded production hosts, so they cannot be run against a local test server. When the JVM property meshow.server is set to 127.0.0.1:port, pages loaded by the action web view should go to that server instead, keeping their path and query. When the property is unset, behaviour should stay exactly as it is today.

Today ActionWebViewClient passes every URL to webview.onResult, both in onPageStarted (except the payment URL when PaymentMethods is missing) and when deciding whether to override loading. In the override path, when onResult declines the URL, it calls view.loadUrl(url) with the raw address, so the page always hits whatever host the link names. I am adding one shared rewrite helper in the http package that swaps scheme, host and port for the configured server, and the same helper is used by ConfigDownloader, RoomActivities, ServiceCenter and the plans web view. Here I apply it only at the point where the client itself loads a page, the loadUrl call. The URL handed to the activity's handler stays as it is, because its matching works on the app's real addresses, and webview.url and the history keep the original too. I am also renaming onResult to openUrl, since the method decides whether to open the URL itself rather than reporting a result. The method and its callers in ActionWebview have to be renamed along with it, and the comments here need updating.

I rewrite at this one call instead of in every caller because it is the only place in this client that actually fetches. A test should check that loadUrl gets the URL unchanged when the property is unset. With the property set, loadUrl should get http:// plus the server, followed by the original path and query, including a query that contains raw JSON. The title switch for my_liveroom_request should work as before.